ProSubscriptionPresenterProvider currently resolves StartupInteractor for the presenter's third constructor argument. That dependency should now come from StartupActionsInteractor, so the presenter receives the startup collaborator it needs and stays consistent with how the project's other presenter providers are being aligned.

Right now the provider builds a ProSubscriptionPresenter by asking the injector for Router, BillingManager, StartupInteractor, BillingInteractor, SchedulerProvider, RemoteConfigFetcher and the rest, positionally. The third slot is the startup dependency. It should be StartupActionsInteractor instead, so I swap both the import and the getInstance call. The constructor is positional, so the position matters. I have to confirm that ProSubscriptionPresenter's constructor declares StartupActionsInteractor (or a supertype) at that position. I also have to confirm the injector can bind it. Otherwise this fails at compile time or at resolution.

Other providers such as SpecialFeedPresenterProvider and SearchTutorialPresenterProvider still request StartupInteractor. That probably means both types coexist, so I leave those alone and change only this file. The sibling providers are getting similar swaps in the same effort: the p2.b_2 argument becomes SchedulerProvider, and two interactors are renamed. This provider already uses SchedulerProvider, so nothing else here moves. A test should build the presenter through this provider with the real injector and check that construction succeeds and that member injection still runs afterward.